Writing a decimal string such as "12345678901.25" into a numeric column through the connector's string binding stores -1, because fractions and values outside the int range fail to parse. Numeric columns should keep the full decimal value given, so money amounts and large numbers are not silently corrupted.

Right now the BigDecimal branch of the binding code parses the string with Integer.parseInt and defaults to -1 when parsing throws. That means any fraction ("2.5") or any value beyond the int range ends up as -1. After that it either writes null, when the value is blank and the column allows it, or calls updateBigDecimal with new BigDecimal(intValue). The int is the bottleneck. The column's Java type is already BigDecimal, so I'll parse with new BigDecimal(value) and keep BigDecimal.valueOf(-1) as the fallback for strings that don't parse. That way the existing -1 sentinel and the null-for-blank path keep working exactly as they do now. Widening to Long.parseLong would fix the range but fractions would still fail to parse and become -1, so it isn't worth doing.

One edge case: new BigDecimal does not accept surrounding whitespace, and it does accept exponent notation. Both seem acceptable. The comment above the branch needs rewording to describe the new behaviour. I want a PostgreSQL test on a numeric(14,2) column that writes "12345678901.25" through updateBindingString and updateRow, then reads it back as exactly that BigDecimal.